The provider results screens pass two booleans to ProviderResultsAdapter under names that describe display effects, a hospital map and a pin, rather than what provider type 11 or 10 actually means. That makes the call sites misleading to read. The names and comment should say which kind of search each flag marks.

Today ProviderLocationResultsActivity sets showHospitalMap when specialistModel.getProviderType() is 11 and showPin when it is 10, then hands both to ProviderResultsAdapter along with false as the last argument. The names describe what the flags supposedly cause on screen, not what they are, and the comment repeats that framing. Type 11 is a hospital search and type 10 an urgent care search, so I am renaming the locals to hospitalSearch and urgentCareSearch and rewording the comment to match. The comparisons, the argument order and the trailing false all stay the same.

ProviderNameResultsActivity builds the adapter the same way but passes true last, so its locals get the same rename to keep the two screens consistent. I am not renaming the adapter's own parameters here; whether its constructor signature should follow probably still needs a look. Since nothing changes in behaviour, existing tests should pass as they are. A useful check would pin that type 11 sets only the first flag, type 10 sets only the second, and any other type sets neither.